When the app offers a newer version and downloads it, the system installer is opened with a plain file link to the package. Newer Android versions reject file links handed to other apps, so installing the update fails. The installer should instead receive a content link it is allowed to read, and the update test should confirm that the installer can actually read the downloaded package through it.

Today jumpInstall in CommonIntentUtils builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive type. On recent Android versions, passing a file link to another app is refused, and the read-grant flag does not cover raw file paths anyway. I'll switch to FileProvider.getUriForFile with the authority of the package name plus ".fileprovider". Going through the read flag the intent already sets is the standard route. This probably needs a provider declared in the manifest with that authority, plus a paths resource covering wherever the download lands. I still need to check both, or getUriForFile will throw.

The test in UpdateCheckTest currently reads the path out of the intent's data and compares the file length with the served file. That no longer works with a content link. I'll assert that the scheme is "content", then open the link through the settings activity's content resolver and compare the number of bytes read with the served apk's length. This shows that the provider really resolves to the downloaded file and that a reader can get at it. Reading the stream needs the test method to declare throws Exception.